When the gesture-lock setup screen opens right after a successful login or registration and the user presses Back, the screen closes and nothing replaces it. The login or register flow has already closed every screen except a MainActivity, so if none is present the user lands on an empty task instead of the home screen. Back should behave like "not now": count the skip under the account's phone number, turn the gesture flag off, and take the user to NewMainActivity whenever no MainActivity is present, regardless of whether the screen came from login.

Today `LockSetupActivity.finish()` calls `super.finish()` and then opens `NewMainActivity` only when `fromLoginSuccess` is false and `BaseApplication.getInstance().hasOne(MainActivity.class)` is false. The comment above it says Back and "not now" both leave through `finish()`. So on the after-login path the home screen is never opened from `finish()`, even when no MainActivity exists. The existing test shows the "not now" click after login still ends with `NewMainActivity` being the next started activity. That launch probably comes from somewhere on the click path that I still need to check. Back, handled in `onKeyDown`, goes only through `finish()`, so after login it opens nothing.

The cause is the `fromLoginSuccess` term in that condition. It was probably meant to avoid stacking a second home screen on top of one the login flow already left behind. But login and register close every screen except MainActivity, so `hasOne(MainActivity.class)` already covers that case. If a MainActivity is alive we return to it. If not, we need `NewMainActivity`. I'll drop the `fromLoginSuccess` term and keep only the `hasOne` check, and rewrite the comment to explain why that check is enough. I'd rather not give `onKeyDown` its own launch for the after-login case. That would split the exit logic across two places, and the comment already promises that both exits share `finish()`.

The main edge case is a double launch on "not now" after login. If the click handler already starts `NewMainActivity` itself and then calls `finish()`, removing the flag would start the home screen twice. The test's `assertNull(nextStarted())` after the first click pins exactly this, so I'll confirm the click path relies on `finish()` alone. The counter logic in the `m_hint_notdispay` case stays as it is: it increments `PreferenceUtil` under `LastLoginInfo.LL_MOBILE` only when `fromLoginSuccess` is set. I'm only merging its two-line comment. The non-login paths are skip and forget-password. Skip already opened `NewMainActivity` and should be unaffected. Forget-password must still open only `LoginActivity`, so I need to make sure that path doesn't reach this launch through `finish()`. The existing "nothing opens over the login screen" assertion guards it.

In the test, the "not now then Back" case should now also assert that `NewMainActivity` is started after the second prompt's Back. There is a complication. The first activity is created through `Robolectric.buildActivity(...).setup().get()` and is never destroyed, so it stays registered in whatever list `BaseApplication` keeps. That could bleed into `hasOne` or into the second screen's behaviour. I'll change the `open` helper to return the `ActivityController` rather than the activity. Then the test can drive the first screen through `pause().stop().destroy()` before opening the second. The other call sites just append `.get()`.

The test should pin four things after login. The counter goes from 1 to 2 under the plain phone number. `isOpenGesturepwd` reads false after each exit. "Not now" starts exactly one `NewMainActivity`. Back on the next prompt now starts `NewMainActivity` as well. The skip and forget-password test keeps its existing expectations, which guard the non-login paths against regression.

Nothing else should need editing for this. The `hasOne` lookup on `BaseApplication` is used as is. Still, it's worth a look at how `BaseApplication` registers and unregisters activities, so the destroy step in the test really clears the first screen.